On the one-key login screen, every tap on WeChat login registers another auth receiver, and none of them is ever unregistered. Only the latest one stays referenced. When the screen is left, those receivers stay registered. Repeated taps and leaving the screen should leave no receivers behind.

Right now the WeChat login method in OneKeyLoginActivity creates a WechatAuthReceiver, registers it, and stores it in wxReceiver. The comment there admits that each call registers a new one, and only the latest is kept. The earlier receivers are never unregistered, and nothing on destroy unregisters the last one either. A second tap therefore leaves two receivers listening for the auth broadcast, and they all outlive the activity. The fix has two parts. First, before building the new receiver, unregister the one still held in wxReceiver. Second, override onDestroy to unregister whatever is held there before calling super. Skipping the second registration when a receiver already exists would also stop the extra receivers. I prefer replacing it, because the fresh callback can then capture the current api instance.

The null checks cover the first tap and a screen that is destroyed without anyone ever tapping. LoginActivity has the same flaw with wechatReceiver and needs the same treatment. The Robolectric test for LoginActivity should tap twice and assert that exactly one receiver for the "WXChangeReceiver" action is registered. After destroy, it should assert that none is left. A similar check for this screen would probably be worth adding.